The nested sub-parser variables in GuessInfoParser have cryptic names like urrankParser and hParser, which slow readers down. They should be renamed to say what each one parses, matching the clearer naming used across the other JSON parsers, with no change in behaviour.

In the guess-info parsing block, after title and noAnnounceNum are read, a UserRankParser named urrankParser parses the myRank object into obj.myRank. A single HandleParser named hParser then parses both left_handle and right_handle. The names are terse or unclear. The same cleanup is underway in RankPageParser, LoginDataParser, ShareParser, PrizeDetailParser and ShareDetailParser, so these names should follow suit: myRankParser, as RankPageParser uses, and handleParser, which fits since one instance serves both hands.

This is a pure rename. The JSON keys, the casts, and the reuse of one HandleParser for both handles all stay exactly as they are. The comment about myRank versus RankPageParser's my_rank still holds, and I keep that key untouched. No test should change. Existing parsing tests for guess info, if any, should still pass unchanged, and they should pin down that myRank, leftHandle and rightHandle are still filled in.